Two private helpers in the internet-bar screen have names that misdescribe what they do. The config-info helper reads as if passing `true` expands the panel. In fact it takes the current state and flips it, so passing `true` collapses it. The subject-page helper calls its argument a position, but the value is a page-type code (1 renewal through 6 activity). Readers misjudge both calls. The names should say what the code does, with no change in behaviour.

The config-info click handler reads the Boolean tag on `tvConfigInfo` and passes it to `setConfigExpanded`. When the argument is true, that method sets the tag to false and swaps in `iconDown`, so the panel moves away from the expanded state. The argument is the current state, and the method flips it. Its own Javadoc already says so: it describes switching the expansion state, and the parameter means "is it expanding now". The name says the opposite. A reader who sees `setConfigExpanded(true)` expects the panel to open. The call `setConfigExpanded(false)` in the else branch of `showNetBarInfo` has the same problem; there it probably moves the panel into its other state.

I'm renaming the method to `toggleConfigInfo` so the name matches the Javadoc and the click handler's intent. I'm not inverting the argument or splitting it into separate expand and collapse methods. Either would mean touching the tag logic and both call sites' semantics, and that is more risk than a name fix needs. The method is private, so the only callers to update are the click handler and `showNetBarInfo`. I'll still search the class to confirm there are no others.

In `openSubjectPage`, the parameter `position` is a type code (1 renewal, 2 call admin, 3 sparring, 4 live, 5 takeaway, 6 activity), not a list index. I'm renaming it to `type` in the signature, the Javadoc and the body. The extra key "i" stays as it is, because the receiving activity reads that key.

There is nothing new for a test to cover. The useful check is that tapping the config row still alternates the icon, the tag and the layout's visibility exactly as before, and that each subject entry still opens with the same "i" value.